The replay tests that start from the Me tab cover class replays (G1, G3) but have no coverage of the teacher intro video (G4). A user can open the teachers list from the Me tab, pick a teacher such as 佐藤, land on that teacher's detail page, and tap the header cover image to play the teacher's introduction video. Nothing checks this path today. We want a test for it, so that a regression in navigation or in the video URL handed to the player is caught.

The existing tests in ReplayTest drive the app through AppDriver, starting from Table.me(). They click through to replay screens and assert on the activity or fragment that results. The teacher intro video is a separate path from the Me tab that the suite does not exercise yet, so the class doc comment should be widened to mention G4 and the teacher's intro video.

The new test mirrors the style of the others. It clicks the "ll_teachers" entry and waits with app.until for the teacher name 佐藤 to appear, because the list probably loads asynchronously. It then clicks the name and asserts that the current activity is ExcellentTeacherDetailActivity. The cover image "etdh_head_cover_img" may only become visible once the detail data arrives, so I wait until it is shown before clicking it rather than clicking immediately. After the click, the current activity should be TeacherPlayVideoActivity.

The check that matters most is the "VideoUrl" extra on the launching intent. Asserting the exact URL for teacher 101 confirms that the right teacher's data is carried through, which is stronger than checking only the activity type. Whether the sample data really maps 佐藤 to that URL still needs a look in the fixture data the test relies on. The only imports needed are the two activity classes. No production code changes are expected.